In the pronunciation check, a very short recognized answer (a single letter, say, for a short example like "GO ON") should simply fail as a mismatch, showing what was heard. Closing the dialog should also release the speech recognizer instead of leaving its service connection open.

The matching in the pronunciation check splits the cleaned spoken text and the cleaned example into parts_number pieces, with parts_number dropping to 2 when the example is 23 characters or fewer. If spokenWordsClean or exampleClean is shorter than parts_number, the part length comes out as 0. The later comparison then probably misbehaves, so a one-letter hearing of a short example doesn't fail the way a much shorter answer does. Rather than adjust the division to cope, I'll check right after parts_number is settled. If either cleaned string is shorter than it, I'll put spokenWords into pronouncedText and return false, matching the normal failure path.

Separately, the dialog creates a speechRecognizer but never destroys it. The cancel button only calls cancel(). I'll attach an OnDismissListener that calls speechRecognizer.destroy(). Cancel leads to dismiss, so this covers the button, back, and any other way the dialog closes, which hooking only the button would not. That needs the DialogInterface import. The test should say "g" to a "GO ON" check, expect "g" as heard, click cancel, idle the main looper, and assert that the latest recognizer is destroyed.